The theme's color composition local is reached through many different names across the UI code: a holder object with lower-case or capitalised members in some places, a separate theme-locals object in others, and a helper function in one screen. It is hard to tell whether they all point at the same local, and a mismatch would quietly give a screen default colors instead of the theme's. Every color read should go through one consistently named composition local, so that providing and consuming the theme colors clearly use the same key and future code has one obvious name to use.

In this file, each AppTheme colors lookup sits between a traceEventStart and a traceEventEnd. It calls composer.consume on AppColorLocals.localAppColors and casts the result to AppColors. In two places the local is first stored in colorsLocal and then consumed. One of those bodies reads the same local twice, and both reads must return the value provided at that position. The other files reach the same idea through AppColorLocals.localColors, AppColorLocals.LocalAppColors, AppColorLocals.colors, AppThemeLocals.localColors, AppThemeLocals.colors and AppUtils3.currentColors(). Some of these are probably aliases of each other. But composition locals resolve by the identity of the key. If any of them is really a separate instance, that read falls back to its default and never sees what AppTheme provides.

I want one key, LocalAppColors, referenced directly with no holder object in front of it. That matches the usual Local-prefixed convention for composition locals. I am not keeping AppColorLocals and renaming its members, because two holder objects already exist and both would keep inviting new variants. A forwarding alias on the old names would let the drift carry on. So every call site switches to LocalAppColors. That covers the consume calls in lambda bodies and the .current reads in composable functions such as MoreSettingsScreen and the icon button color branch in ChatSyncManager.

Everything around each read stays as it is. The trace calls, the trace key and the "AppTheme.<get-colors>" string do not change, and neither do the casts to AppColors, BrandGradients or DefaultAppColors. The comments warn that those casts throw when the provided value has a different type. The change neither tightens nor loosens that. Whatever AppTheme provides must be provided under this same LocalAppColors key, or every consumer silently gets the default. The providing side and the declaration itself still need a look. The old holders and AppUtils3.currentColors() should probably go once nothing references them. I also need to check the remaining files for any leftover reference to the old names.

A test should wrap a consumer in AppTheme with a distinctive AppColors instance and assert that a read inside one of these lambdas returns that exact instance, not the default. It should cover the body that reads the local twice, checking that both reads return the provided value. It should also cover one of the .current call sites, such as MoreSettingsScreen's cast to BrandGradients, so that a provider left on the old key would show up as a failure.